In the words list screen, switching tabs sometimes shows the wrong list. When data for one category (learning, wrong topics, or learned) finishes loading after I've already moved to another tab, its words replace the list I'm looking at and the view jumps to that tab's state. Each tab should only show its own data. Counts in the tab labels should still update whatever tab is selected.

Right now each LiveData observer (learnData, wrongTopicData, learnedData) updates its tab label count and then calls updateRecyclerView with its own tab index, and the learnData and wrongTopicData observers also push their list into the shared mRecentlyVideoAdapter. The observers don't check which tab is active. loadData(tab) calls updateTabView for the chosen tab and triggers a load when cached data is missing. So a late or repeated emission from another category overwrites the adapter and recycler state for the visible tab. That's the bug: whichever result arrives last wins, not whichever tab is selected. The learnedData observer doesn't call setList itself, but its updateRecyclerView(0) still changes the view state for tab 0.

I'll keep the selected tab in a field, set it at the start of loadData, and gate the adapter and recycler updates in each observer on that field matching its tab. The label text updates stay outside the guard so the counts keep refreshing. Unregistering and re-registering observers on each tab switch would also work, but it's heavier and would lose the label updates. The default int value is 0, which matches the learned tab. That should be fine if onCreate calls loadData first, but it's worth checking. A test should switch to tab 1, then emit learnData, and assert the adapter still holds wrong-topic data while the learning count text updates.